The fallback action for menu selection on the main screen does not compile. It pulls the "my work" interstitial config from an unrelated package and calls the interstitial loader in a form the ads module does not offer. It should build and preload the same ad as the primary menu action.

Right now `MenuSelectionInterstitialFallbackAction.invoke` imports `interstitialMyWork` from `okio`, which is unclear and not where the ads config helpers live. It then calls `loadNewInterstitial(activity, activity.interstitialMyWork())` with the activity as the first plain argument. The helpers in `com.example.ads.admobs.utils` are used elsewhere as extensions on the activity, for example `it.loadNewInterstitial(it.interstitialSave())` and `it.nativeDialogsConfig()`, so neither the import nor the call resolves.

I'll import `interstitialMyWork` from `com.example.ads.admobs.utils` and call `activity.loadNewInterstitial(activity.interstitialMyWork()) {}`. That matches how `MenuSelectionInterstitialAction` is being fixed in the same way. I'm not adding a local wrapper, because the two actions should stay identical apart from their role. Behaviour is meant to stay the same: the completion lambda stays empty and nothing is launched. A compile check covers most of this. A test could also pin down that invoking the action asks for a load with the my-work config and starts no navigation.